The schedule adapter still calls null checks and equality through a local `d4.Intrinsics` class whose methods have one-letter names (`j`, `q`, `p`). Nobody can tell from the call site what each one does. Other adapters and activities are being moved onto the standard Kotlin runtime helpers, so this one now stands out as inconsistent. I want it to use the standard, readable equivalents. Behaviour must stay exactly the same: vacation detection, parameter checks and the null-check messages on inflated views. That keeps the code readable and keeps all adapters consistent.

Right now `ScheduleAdapter` imports `d4.Intrinsics` and uses it in three ways. In `getItemViewType`, `Intrinsics.j(schedule.getType(), "vacation")` decides whether a row is a vacation row. When it is, the method sets `hasVacation` and returns 2. At the top of `onBindViewHolder` and `onCreateViewHolder`, `Intrinsics.q` is applied to `holder` and `parent` along with those names. `Intrinsics.p` wraps the localized capacity strings and each inflated `binding.root` view, and takes a string describing the expression. The names themselves are unclear. What each method does can probably be inferred from how it is used: `j` is an equality check, `q` guards a non-null parameter, and `p` guards a non-null expression result.

The problem is readability and consistency. The neighbouring adapters and `ClientInfoActivity` are moving from their own `d4.a_2` calls to `kotlin.jvm.internal.Intrinsics`. They use `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `StringsKt.isBlank` replaces another helper. This file should follow the same mapping. The Kotlin runtime is probably already a dependency, since other classes in the project import `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, but I should confirm it is on this module's classpath.

I considered writing the checks by hand instead, for example `"vacation".equals(...)` or `Objects.requireNonNull`. That would change exception types and messages and break symmetry with the other files being converted. Switching to the standard `Intrinsics` keeps the same call shape. Only the import and the method names change, so the review stays mechanical. I keep every message string exactly as it is, including the `\u2026` ellipsis in the plural capacity message and the "inflate(...)" text passed to the inflation helper, which I leave untouched.

Edge cases. `areEqual` is null-safe, so a `Schedule` whose type is null should still compare unequal to "vacation". I need to check that `j` behaved the same way and did not throw. The comment about reading the type before null handling describes the current flow, and I do not change it. `checkNotNullParameter` should throw for a null `holder` or `parent` and name the parameter, as the current guard presumably does. The `hasVacation` flag, the white default divider colour, and the view-type branches for 0, 2 and everything else all stay as they are.

What else has to change: only the import line and the eight call sites in this file. Across the project, the other adapters and activities are getting the same treatment. Once they are all done, I should search for remaining references to `d4.Intrinsics` and `d4.a_2` before deciding anything about that package. That search still needs to be done.

A test should pin down that `getItemViewType` returns 2 and sets `hasVacation` for a "vacation" schedule, and does neither for other types, including a null type. It should check that `onCreateViewHolder` returns the schedule, vacation and empty holders for view types 0, 2 and anything else. It should also check that passing null as the holder or parent still throws with the parameter name in the message. A bind test with capacity above zero and equal to zero confirms that the title text is the plural string or the unlimited string.